The two experience-coupon screens, InvestExperienceFrag and ExperienceFrag, hold their list of RExperienceBean items in fields named redpacketList. Inside each fetch callback a local variable with the same name is built from the "experienceList" JSON array. The name is misleading: these lists hold experience coupons, not red packets. Because the local has the same name as the field, it is also easy to misread which list is being filled or cleared. Both fragments should use a name that matches what the lists contain. Behaviour must not change.

Right now InvestExperienceFrag keeps an ArrayList<RExperienceBean> field called redpacketList. That field is the backing list for ExperienceAdapter. The completion click handler walks it to add up getAmount() for items whose getChoose() is 1. The item click handler toggles the choose flag at position - 1. setData clears the list when page is 1, marks the incoming beans from selectIds, and appends them. The onData callback declares its own List<RExperienceBean> redpacketList, fills it from data.getJSONArray("experienceList") with Gson, and passes it to setData. ExperienceFrag follows the same pattern with a List field of the same name.

The need is about readability, not a defect. The name probably comes from a red-packet screen that used the same layout, and InvestExperienceFrag still extends BasicFragment<Frag_redpacket> and uses views like redpacket_listview. The shadowing local is the real hazard. Inside onData, redpacketList refers to the temporary list, not the adapter's data. Someone editing that block could easily believe they are touching the field.

I'll rename both the field and the local to experienceList in both fragments, to match the JSON key. That keeps the same names across the two classes, so I'm changing both rather than one. I considered giving the local a different name to remove the shadowing. I'm keeping it parallel to the field instead, because the local is passed straight to setData and only exists for a few lines, so the readability cost is small. I'm leaving the view-binding names such as redpacket_listview and redpacket_tv_notice, and the Frag_redpacket type, unchanged. Those come from the layout, and renaming them would mean editing layout resources too, which is a separate job.

Every reference has to move together, or the code won't compile or will quietly bind to the wrong list. That covers the adapter constructor argument, the sum loop in the header click listener, both get(position - 1) calls in the item click handler, the clear() calls in both branches of setData, and the final addAll. In ExperienceFrag it is the same set: the adapter, the sum loop, the clear() and addAll in the branch for a non-empty list, and the local in onData. Private fields aren't visible outside their class, so nothing else should refer to them. I'll still search the project for redpacketList afterward to confirm only unrelated red-packet code uses that name.

This is a pure rename, so a test should confirm that behaviour hasn't changed. Loading page 1 should replace the list and loading later pages should append to it. An empty first page should clear the list and show the no-data toast. Ids in selectIds should come back preselected. Tapping an item should toggle its choose flag. The completion handler should still add up the amounts of the chosen items.